The gift box's trace tab is only tested for a member who has sent a gift. Nothing checks what a member who has sent nothing sees there. Such a member should get a visible empty-state message saying there are no gifts ("目前沒有禮物"), not a blank list. The test should pin this down so that a regression in the empty state is caught alongside the existing take-back flow.

The current test, traceDetailTakesBackAGiftAndOpensTheSentCard, logs in as amy and sends ben one gift. It then opens MgmMainActivity at initPageIndex 2 and works with tv_to_detail in the trace list. The empty case is never exercised. I want the same test to first open the box as a member with no sent gifts, cara@example.com, which I expect has sent nothing. It should wait until GiftTraceListFragment is attached and its tv_empty view is shown, then assert the text reads "目前沒有禮物". Polling with settle on isShown matters because the list loads on its own schedule. Reading the text before the view is up would be flaky.

To use one intent for both activities, I'll build the box Intent before the first login and reuse it later for amy's activity, instead of building it after the send. The page(...) helper already finds a fragment by class, so I use it here too. I'm keeping this inside the existing test rather than adding a new one. The trace-tab setup is the same, and the docstring can describe both behaviours. The login switch to amy afterwards should give a clean session for the rest of the flow, though the login helper may still need a look to be sure it fully replaces cara's state.